The file-system and storage helpers are scattered across a catch-all utility class. Callers such as the font adapter reach into it for the clipboard cache file and for saving the applied item. They should use the class that owns download and storage paths, so that related helpers live together and are easier to find.

In ItemAdapter, two members of LauncherUtils3 are used. The download-count display in the font row reads LauncherUtils3.clipboardFile into a local that the row never uses. applyFont calls LauncherUtils3.saveAppliedItem after recording the applied font in theme_prefs and resetting the reward. Both are storage and file concerns. DownloadDir already holds paths like getRecycleBinDir, so I am moving these members there and repointing callers. I am not wrapping or delegating from the old class, because that would leave two homes for the same thing. The unused clipboardFile read probably only matters for class initialization, so it has to keep pointing at the same static field.

Other callers need the same repointing: TaskRunnable4, DispatchWrapper, BackgroundSaveTask, FileExplorerFragment, FileTaskRunner and StorageWidget. Formatting and keyboard helpers such as formatFileSize, formatGb and hideKeyboard stay in LauncherUtils3. A test should confirm that applying a font still records it as applied and that the row still formats download counts below 1000 unchanged.